The script runner starts the stub backend on a fixed port, 8080 by default, inside the test method, after the app's setup has begun. The app's API and site URLs always name port 8080, so a script run on a port other than 8080 points the app at the wrong place. Runs should be able to use any port, including a free one chosen at run time, and the app should reach that backend.

Right now `run()` reads `backend.port` (default "8080") and starts `BackendServer` right after reading the script, but nothing tells the app which port the server ended up on. The URL accessors in `MavenUrlSpec` are changing to rewrite "localhost:8080" in the resource strings to whatever `backend.port` (or `BACKEND_PORT`) says. For that to work, the property has to hold the server's real port before the app reads any URL. So I move server startup into a static `@BeforeClass` method. That runs before the test body and before `start(...)` launches the activity. It probably also runs before Robolectric builds the application, though that is worth confirming. I change the default to 0 so the OS picks a free port, then write `server.port()` back into the system property. Setting the property inside `run()` would be too late if `MavenApplication.onCreate` already builds its API services from these URLs.

Because the server becomes a static field, the existing `try` block has to close it through that field. I still need to check whether stopping it per test or adding an `@AfterClass` fits better. I also add `settle(3000)` after launch so the first screen has time to load from the backend before the "launch" report. A check should confirm that a run with `backend.port` unset sends requests to the chosen port and not to 8080.